Kind 0 in this handler keeps its whole body, including the ordinary payment-method selection path, even though kind 0 already lives in MultiActionFunction.kt. That leaves two copies of the selection logic that can drift apart. Only the Midtrans dialog, whose strings and dialog fields exist nowhere else yet, should stay here. Selecting a payment method must keep working as before.

Today the kind 0 branch does two things. When its condition holds, it shows the Midtrans AlertDialogFragment under the tag "F8.w". Otherwise it takes the fragment's viewModel, reads the old selectedPaymentMethod, stores the new model and the paymentMethodChecked flag, and launches a PaymentSelectionHandler in mode 0 with an ActionHandler(2, …). The comment explains that kind 0 is kept here only because the Midtrans dialog's strings and field names have no other home. The plain selection path is therefore a duplicate of what MultiActionFunction.kt already covers for kind 0, and keeping both risks them diverging.

I will drop the else branch and reword the comment so it says only the Midtrans branch remains. I will not move the dialog as well, because its resources still need a place. After this, the non-Midtrans case simply returns Unit here. I still need to confirm the caller sends it through MultiActionFunction.kt so that the old-value read, the flag write and mode 0 are preserved. The note that a null model "clears the stored selection below" now points at code that is gone, so it probably needs rewording too. A test should select a non-Midtrans method and check that the stored selection, the checked flag and the handler call behave as before, and that a null model still clears the selection.